The screen package reaches Compose's lazy-grid state through unclear aliases such as L_2 and ScreenNavigator, so readers cannot tell that these are plain LazyGridState. Code should name the real Compose type directly, which makes the saver lambda and the screen content signatures easier to read.

SizeLambda currently casts its second argument to L_2, then reads firstVisibleItemIndex and firstVisibleItemScrollOffset into a two-element array. L_2 is only a typealias for LazyGridState, and so is ScreenNavigator, which ScreenContent and ScreenContentLambda2 use for their navigator parameter. The aliases add nothing except an indirection. A reader has to look them up to learn that this is ordinary grid scroll state.

I plan to drop the L_2 and ScreenNavigator aliases, and the unused b_2 alias for GridCells, from the alias file. Each user will then import androidx.compose.foundation.lazy.grid.LazyGridState directly. That also means fixing the other places that referred to those names. Those are ScreenContent's navigator parameter and the fields of ScreenContentLambda2, where X_2 and i_2 likewise become PaddingValues and Arrangement.Vertical. Any remaining users in files not yet touched still need a look, or the build will fail.

Behaviour should not change, because the aliases and the real types are identical. A test should check that the saver still gives back the first visible index and then the scroll offset, in that order.